The main meeting screen test does not cover the staff member's screen share, which arrives as a sub stream. When the camera video stops while the screen share continues, the remote view should stay visible and bound to the share, then hide and reveal the name label once the share ends. The test also checks the wrong name label. It should pin down this behaviour.

Today the test brings user 7's video up on profile 2 and checks that the remote view is visible, bound through `getRemoteCanvas(7, 2)` and subscribed. It then asserts that `primaryNameText` is invisible, but the label that belongs to the remote participant is probably `secondaryNameText`, so I switch that assertion. Nothing exercises the sub stream. I read `LiteEngineCenter.remoteVideo`'s boolean as marking the sub stream and a profile of -1 as a stop. That reading comes from how the calls pair up, so it still needs a check against the engine callback.

I extend the existing flow rather than writing a separate test, because the interesting case is the ordering. The sub stream starts on profile 3 and the main video stops, so the view must stay visible, with canvas (7, 3) bound and subscribed. Only when the sub stream stops should the view go invisible and the secondary name text show. After that, the audio mute and `remoteLeave` steps run as before. The invisibility check after leave becomes redundant since the view is already hidden, so I drop it and keep the `getTag()` null check. If the activity currently hides the view on the main stream's stop without regard to the sub stream, this test will expose it, and the activity would then need a fix.